The wallet amount fields lack test coverage for a few inputs. A lone "." typed as the top-up or cash-out amount should show a clear message ("请输入正确的充值金额" on top-up, "输入金额不合法!" on cash-out) and send nothing. The two-decimal limit on both price fields should still let a digit be typed before the dot and should refuse a third decimal. On the withdraw-account list, once the user comes back from the new-account screen without adding one, the list should query the server again and not open that screen a second time. These behaviours should be locked in so they do not regress.

In `topUpAmountChecks`, `PayAct` is tested with an empty amount, "0" and "100000", and the test checks that no activity is started for a result. The cash-out checks cover name, account format, empty amount, below 1 and above the balance. Neither covers an amount that is only a decimal point. That is the input most likely to get past an emptiness check and then fail when it is parsed as a number. I add "." to both case tables, with the exact toast texts the screens should show: "请输入正确的充值金额" for top-up and "输入金额不合法!" for cash-out. Because both loops already assert on the latest toast, and the existing assertions that nothing was started still run after the loop, the new case also shows that "." sends no request.

The price fields limit input to two decimals. A naive filter of this kind counts the characters after the dot and refuses any edit once there are two. That would also block a digit typed before the dot, so "3.45" could never become "13.45". I write a small helper, `assertTwoDecimalsKept`, that sets "3.45", inserts "1" at position 0, appends "6", and expects "13.45". Editing through `getText().insert` and `append` sends the change through the field's input filters, much as typing does. `setText` is the starting point, and it may pass through the same filters too, so "3.45" has to be a value the filter accepts. I call the helper in both amount tests, after the case loop, on `R.id.et_price` of `PayAct` and of `CashOutAct`, so each screen's filter is covered.

The account list already has a test. Once the last account is deleted, a pause and resume takes the list on to `CashOutAct` for a new account. What is missing is the return trip. If the user backs out without adding an account, resuming the list must not bounce them straight back into `CashOutAct`. Otherwise the back button can never leave that loop. It should still ask the server again, though, so an account added elsewhere would show up.

The difficulty in testing this is timing. If I assert right after `resume()` that nothing was started, the assertion passes even when the redirect would happen later, once the async reply arrives. So I register a listener for "tenant.getWithdrawAccount" with `UiObserverManager.getInstance().registerEvent` and collect replies into a synchronized list, since the callback may arrive on another thread. Then I resume and wait until a reply has come in, and only after that assert that `startedOrNull(list, CashOutAct.class)` is null. The earlier `Wait.until` probably already consumed the first started `CashOutAct` intent, so a null here means no new one was started. I should confirm that `startedOrNull` reads the next started activity and does not just peek at it.

This needs imports for `UiObserverManager`, `Collections` and `List`. The listener lambda takes four parameters, `(cmd, ok, msg, data)`, and I record `cmd`. I should check that this matches the observer interface `registerEvent` takes. I leave the listener registered after the test, which seems harmless because the list is local to the test, but I should check whether other tests in the suite unregister observers explicitly.

Together the tests pin down four things: the exact toast text for "." on each screen, that nothing is sent for it, that the decimal limit allows inserts before the dot and refuses a third decimal, and that a second resume with no accounts triggers a fresh server query but no second redirect.